The member-injection hook in our Hilt-injected fragment base class is still called injectMembers, which no longer matches the name the rest of the fragment hierarchy expects for the injection hook. It should follow the new name so the override and its call sites stay consistent and keep compiling.

HiltInjectedFragment calls injectMembers() in two places right after initContextWrapper(). One is inside a try block in the onAttach(Context) path that swallows Hilt_WelveMexFragment$ParseException. The other follows the same-activity state check in the second attach path. It also overrides injectMembers() as a protected method, guarded by the injected5 flag so injection happens only once. Because it carries @Override, the parent's hook is probably being renamed to inject(). If so, keeping the old name would fail to compile.

I rename the override and both call sites to inject() and leave the body untouched, including the once-only guard and the odd Integer.parseInt("") call, whose purpose is unclear. Other subclasses and callers of the old name probably need the same rename, so I'll search the project for them. A test should check that injection still runs exactly once across repeated attaches.